The activity detail screen's state fragment reaches into its host activity and the shared sign-up time holder through Java-style getter and setter calls. Those classes are moving to idiomatic Kotlin properties, and the fragment (and similar callers, such as the team member adapter's dialogs) needs to follow so the project keeps building and reads consistently. Nothing about behaviour should change. The page still fetches the sign-in detail and user activity data only on first load, caches both on the activity, reuses them when the user switches back, and records the sign-up start and end times.

Right now the fragment decides whether to fetch by checking `isLoadData()` together with `checkInitData()` on `ActivitiesDetailActivity`. Otherwise it reads the cached `getPersonSignDetail()` and `getUserActiveDataResponse()` and calls `updateView`. The two network callbacks store their results through `setPersonSignDetail`, `setUserActiveDataResponse` and `setLoadData(true)`. Later, when it formats the sign-up window, the fragment pushes the raw timestamps into `SignUpTime` via `setStartTime` and `setEndTime`. Those explicit accessor calls only work while the other side exposes them as methods. Once the activity and `SignUpTime` declare Kotlin properties, probably `var isLoadData`, `personSignDetail`, `userActiveDataResponse`, and `startTime`/`endTime` on an object, Kotlin callers have to use property syntax. `isLoadData()` in particular would no longer resolve.

The fix is a mechanical move to property access and assignment at every call site here. I'm not adding wrapper functions to keep the old call shape, because that would just duplicate the properties. The boolean is the one to watch. A Kotlin property named `isLoadData` keeps `isLoadData()`/`setLoadData()` for any Java callers, but from Kotlin it is just `isLoadData`. The fetch condition must stay exactly "not loaded and initial check passes," and `isLoadData = true` must still be set only after the second request succeeds. Nullability of `personSignDetail` and `userActiveDataResponse` on the activity still needs a look, so that the cached branch passes to `updateView` what it expects.

Elsewhere, the adapter's `elementDialog(mActivity as Context)` casts look redundant once `elementDialog`'s parameter type lines up with `mActivity`, so they can go. Other call sites of these accessors probably need the same treatment. A test should pin down three things: the first visit triggers both requests and marks the data loaded, a return visit renders from the cache without refetching, and `SignUpTime` holds the start and end times afterwards.